Two quiz screens do not behave as learners expect. In a dictation, the sentence item shows the whole sentence, "Good morning, Miss Li.", so the learner just copies it. It should show the sentence with the missing word hidden as a blank, and the learner should write only that word on paper. In a recitation, the learner can recite the same text more than once, but the record tab does not reliably show every attempt. Each attempt should be listed, newest first, with its number and word count. This record is how learners and teachers follow progress.

The dictation test plays four items, three words and then a sentence. It advances with img_audio_right until QuizDictationSubmitActivity is on top. The camera stub then returns the learner's page as "hello|morning|teachr|Good morning, Miss Li.", and after the photo the test expects "morning" and the full sentence on the submit screen. That expectation builds in the behaviour I want to change: the sentence item shows its whole text, and the learner writes it out. The item is meant to be a fill-in-the-blank. The screen should show "Good _____, Miss Li.", and the answer on paper is just the missing word.

In the test, I check this inside the loop itself, at the moment the sentence is on screen, rather than once afterwards. The condition is i < 3 or the blanked sentence is shown and "Good morning" is not. That leaves the three word items alone and checks only the fourth. The loop stops early if the submit screen opens, and then the check never runs for the sentence. The assertion after the loop, which requires the submit screen, still catches a run that ends too soon. The paper becomes "hello|morning|teachr|morning": the last entry is the blank's answer. After the photo I require "teachr" (the misspelling is still there), "hello" and "morning". Checking for the full sentence on that screen would no longer make sense. The app code that makes the blank still needs a look: it probably has to hide the target word both in the sentence it shows and in what it expects as the answer.

For the recitation, I want a test that records two attempts in a row. It starts QuizRecitationActivity with the same book and section, waits for "Good morning, Tom.", and taps tv_record. It then loops at most six times, waiting 4000 ms each time. Whenever a dialog is open it taps tv_confirm, otherwise iv_right, and it stops once QuizRecitationFeedbackActivity appears. The first attempt ends with btn_again and the second with tv_record, which should open the record tab.

The last check uses exact matches: "2", "1" and "7 words", each as a whole text. Partial matching would pass "2" inside some other number and tell me nothing. The order shown, newest first, is stated in the comment but not asserted. A stricter check of the row order could come later if the layout allows it.

What the tests should pin down: the blank is visible and the full sentence is hidden during dictation, and the answer check works on the missing word alone. Both recitations are kept as separate, numbered records. A related change elsewhere adds a check that the learner's own chat messages appear in a session's record, in the same spirit of records listing every entry.